ImagePagerAdapter, which pages through a list of ImageViews for DrawbackAppealActivity, extends a class with the unclear name `aa` and overrides methods named only `a` and `b`. That makes it hard to read and hard to build against the support library's real ViewPager adapter API. The adapter should use the standard PagerAdapter base class and method names. Paging behaviour should stay exactly as it is.

Today the adapter's `a(ViewGroup, int)` adds the list's ImageView at index 0 of the container and returns that same view as the page key. `a(ViewGroup, int, Object)` removes the view at that position. `a(View, Object)` is an identity check, and `b()` returns the list size. These map one-to-one onto PagerAdapter's instantiateItem, destroyItem, isViewFromObject and getCount, so I'm renaming them to those methods and switching the import and superclass to android.support.v4.view.PagerAdapter. The bodies stay as they are. The @Override annotations are what make this worth doing: once the names are real, the compiler checks each signature against the library rather than against an unclear short-named class. The existing constraints are unchanged. Each ImageView can sit in only one page at a time, and the list must not be reordered while its views are shown.

MsgPreviewPagerAdapter and PublishMsgImagePagerAdapter use the same pattern, so they get the same renames. Otherwise the `aa` references would linger elsewhere. Beyond a clean compile, a test should attach a ViewPager and check four things: getCount equals the list size, instantiateItem adds the view and returns it, isViewFromObject is true for that pair, and destroyItem detaches the view.